The opening book never loads: `load()` asks for a resource with an empty name, so no book data is read. The book needs to read its bundled data file, and positions need to be hashed consistently with that data so that book lookups actually find moves.

Right now `load()` calls `getResourceAsStream("")`. That does not point at any real book file, so `in` is probably null and the call to `available()` fails before a single byte is read. Even if data did get loaded, `findEntries` hashes the position with `BookHash.hash(p)`. The book's keys probably come from a different hashing scheme, so I want the lookup to use `BookCodes.hashPosition(p)`. I'm choosing that over repairing `BookHash` because it keeps key generation and lookup in one place. I need to check that `BookCodes` exists and returns an int with the same bit layout that `toUnsigned` and the side-to-move bit switch expect.

I'm also filling `emptyChars`, which is currently an empty array, with the values 0, 2, 3, 4, 5. I don't yet know its exact role, so I'll check where it is read before I rely on it. A test should load the book from the resource path "/book.data" and confirm `entryCount` is nonzero. It should then check that `findEntries` on the start position returns at least one entry with white to move, and separately with black to move.